The view model keys registered in the main activity component and the view model component no longer match the actual class names of the view models (app.sync.HomeViewModel and the others). Hilt's factory cannot resolve them, so the app's screens do not get their view models. The keys should name the real classes.

Both the activity component's key map and the view model component's provider map are keyed by strings like "K1.h", "K1.v", "K1.x" and "K1.E". The comments say these keys are the view models' class names and that the two maps must agree. SwitchingProvider now builds KeyConfigViewModel, HomeViewModel, SettingsViewModel and AppSelectViewModel in package app.sync. A lookup by class name therefore probably misses every entry, even though the two maps still agree with each other.

I'll replace each key with the fully qualified app.sync name in both maps at once, keeping the same pairing. The config entry stays on configKey, and the SplitTunnel key module maps to AppSelectViewModel. Editing only one map would break the agreement the comment demands. There are still four puts, so the unmodifiable-map branch stays the one taken. Other places that compare keys as strings still need a look. A test should start the activity and ask for each of the four view models by class. Each one should come back built, not fail in the factory.